Our view-lookup code is cluttered with explicit casts on every findViewById call, in activities, adapters' view holders, dialogs and custom views. With the current SDK these casts are redundant: the IDE and lint flag each one, and the noise hides real warnings. I'd like that noise gone wherever a looked-up view is assigned to a typed field or local, across the app, including the EvtaLinActivity setup. Nothing should change at runtime. Screens, click handling and the initial disabled state of the submit button should behave exactly as they do now.

Right now most lookups in initView, and in the view holders, dialogs and custom views elsewhere, are written with a downcast: a cast to TextView, ImageView, ScrollView or a custom type such as SelectGoodsView, VerticalBannerView, UniversalCardView, MiningView, TasksView or NumberAnimTextView. Since API 26, findViewById on Activity, View and Dialog is declared generic, returning T extends View. The compiler infers T from the assignment target, so each of these casts is redundant and shows up as a warning.

The fix is to drop the cast and keep the assignment as it is. I prefer this to suppressing the inspection or moving to view binding. Suppressing hides the noise without removing it. View binding means layout and build changes far beyond this cleanup. This relies on the generic signature, so the compile SDK has to be 26 or higher. That is probably already true given the warnings, but it needs a quick look in the build configuration. The Dialog case in CardSuccessDialog works the same way, because Dialog.findViewById is generic too. The same holds for the typed locals in VirtualBannerAdapter and NavigationbarBottom, where the declared local type drives inference.

Behaviour stays the same because the inferred cast still happens at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. This only works where the result lands in a typed field or variable. A lookup used inline, for example passed straight into an overloaded method or chained with a subtype method, has no target type and would still need its cast. Calls like findViewById(...).setOnClickListener only need View, so they are untouched. Every site I'm changing is a plain assignment. Other files across the project get the same treatment, but I'll only touch assignment sites.

For verification, the project has to compile cleanly and the redundant-cast warnings should drop for the edited files. A smoke test should open the collect-card activity and confirm a few things. The submit button still starts disabled. Clicks on the card number, the rule and the finish views still reach the click handler. The universal card, mining and tasks delegates still fire. The adapters' lists, the title bar and the bottom navigation tabs should also render and respond to taps as before.